Browser sign-in for error reporting never actually finishes on its own. The sign-in page redirects the browser back to the IDE's built-in server with the state and a refresh token, but nothing on that server answers the redirect. The waiting sign-in only completes because the test hands the token over directly. The redirect itself should complete the sign-in. The browser should get a clear page saying the user is signed in, and a repeated or stale visit should be refused, because no sign-in is waiting for it. Without this, real users can't sign in from the browser.

Right now the sign-in scenario follows the page's redirect only as far as reading the Location header. It checks that the port is the built-in server's, then parses the raw query itself with URLDecoder. After that it reaches into RiderAuthorizationHost.getInstance().requests and calls setResult with the refresh token under the given state. That is the test doing the server's job. In production nobody handles that URL, so the request waiting in requests is never completed and the dialog waits forever.

The fix is to register a handler on the built-in server for the callback path, "/authorized". It takes the request for the state parameter out of the requests map and completes it with the refresh_token. It answers 200 with a short "signed in" page. I use remove rather than a plain lookup, so each state can be answered only once. A second visit, an unknown state, or a missing or empty token gets a 400 with "No sign-in is waiting for this answer." Any other path returns false so other handlers still see it. Parameters arrive already decoded, so no manual query parsing is needed. Registering the handler probably needs a plugin descriptor entry, which I still have to add.

The scenario then changes to behave like the browser. It opens the callback URL, prints the response code, and opens it once more, printing that code too. It keeps the existing check that the callback goes to the built-in server's port, and it no longer touches RiderAuthorizationHost or URLDecoder, so those imports go. The rest of the scenario stays as it is: it feeds newlines until the dialog exits, then prints the account.

The test should pin down the exact sequence "Callback: 200", then "Again: 400", then "Account: User 1", in that order. This proves three things: the first visit completes the sign-in, the repeat is refused because the state was consumed, and the account appears only after the handler has delivered the token. The existing checks on NEW_ISSUE and on the submitted credentials carrying RefreshTokenCredentials with "refresh-1" still show that the handler's token is the one actually used.